Looking up a property sheet type by title picks the wrong one when titles overlap. A request for "Library Metadata" resolves to whichever suffix-matching type comes first, so a type titled "Metadata" can win over one titled exactly "Library Metadata". Separately, reading a dynamic property from a document with no property sheets, or with no sheet of the resolved type, fails instead of returning null. The lookup should prefer the most specific title and tolerate missing sheets.

Today the loop over propertySheetTypes tests propertySheetTypeTitle.endsWith(tmp.getTitle()) and breaks on the first hit. Document order therefore decides the result: "Metadata" listed before "Library Metadata" shadows it. The suffix match itself is deliberate, so I keep it and don't switch to an equality test. Instead I drop the break and keep the candidate whose title is longest among those matching. The longest matching suffix is the most specific one, and an exact title match is always the longest possible. On equal lengths the strict greater-than keeps the earlier type, so ties still follow document order. I also need to update the comment so it describes the new rule.

In getPropertySheet, doc.getPropertySheets() can probably return null for a document without sheets. The loop currently dereferences propertySheets.length directly, so I add a null guard the same way the type loop already has one. That method can also return null when no sheet matches the type id. The caller then passes that null into getDynamicValueFromPropertySheet, which is likely to fail on it. I guard the call so that a missing sheet yields a null dynamicValue.

I still need to check how the existing comment's "missing value becomes ''" conversion treats that null, so that "no sheet" ends up in the null outcome rather than "". Tests should cover these cases: types listed as "Metadata" then "Library Metadata" with a request for "Library Metadata", which must pick the latter; the reversed order, which must give the same result; a request for "Library Metadata" with only "Metadata" present, which must still pick it; and a document whose property sheets array is null.